The products list screen has fallen out of step with the code it depends on, so it no longer builds. The view model, the filter, colour and quick-basket dialogs, the event helpers, the login dialog helper and the product-detail navigation arguments have all changed shape. Beyond that, the fast-delivery address search only filters whatever the address list already holds, so typing an address never brings up new matches. The screen needs to build again, keep its current behaviour, show address suggestions that come from a lookup of the typed text, and pass the correct fast-delivery state to product detail.

Right now the fragment talks to the view model through getter and setter methods: setSelectedRegion, getSelectedRegion, getFavoriteList, isRateDiscountDisplay(), setCheckedFastDelivery, getSelectedFilterSize and the two isXxxActiveFlow() calls. It wires its dialogs through setOnMainClick, setOnSwitchClick, setOnSizeTableClick and similar methods. It also passes named arguments such as filterList, filterTitle, skuList and url. Those members now exist as plain properties, or under other parameter names, so I am moving every call site onto the property form and the current names. Where a call now depends on argument order, I am passing the arguments positionally. This is mostly mechanical, but a few spots change behaviour and need care.

The main real problem is the address search. Every keystroke cancels the previous job and launches fastDeliveryAddressAdapter.filter.filter(s). That only narrows the list the adapter already holds, so typing never brings in new regions. I want each keystroke to ask for regions that match the text instead, with fetchFastDeliveryLocation(s) in the job. The results come back on the view model's state LiveData. Its name, mState1, is unclear, but it carries ProductUIState.FastDeliveryBind, and I will submit its fastDeliveryResponse to the adapter. I still need to confirm that fetchFastDeliveryLocation actually starts the lookup that ends in that state. I am keeping the cancel-then-launch debounce and the isAdded guard as they are.

Several changes come from nullability now being explicit. selectedRegion is no longer nullable, so the reset sets it to an empty FastDeliveryLocation with three empty strings rather than null. The chip tap still writes selectedRegion.name into the search field, and that now gives an empty string after a reset. productList can hold nulls, so I filter them out before handing the list on. filterKey is nullable, so the "kategori" and Price checks go through safeGet. sendSearchCompleted needs a non-null title, so I apply safeGet after the query fallback. sendProductImpression takes a non-null list, so I pass orEmpty. The favourite add and remove events now take a non-null product, so I send them only when one exists. The SessionHelper update and the adapter update still run either way.

Navigation to product detail changes meaning as well as names. Today the call passes the product's own fast-delivery flag and the screen-level flag as separate arguments. The new arguments are sku, sizeFilter, a single isFastDeliveryActive, isCheckedFastDelivery and isSameDayDeliveryActive. I will set isFastDeliveryActive to the screen flag AND the product flag, so detail only shows fast delivery when both are true. isCheckedFastDelivery becomes true when the stored checkbox value equals 1, which follows the same 1/0 convention the checkbox listener writes.

Other files need to agree with this. LoginDialogUtil now names its callback onAccept and wraps it in a WarningDialog listener. ProductsListAdapter.updateItem sets isFavorited as a property. The filter dialogs take categoryListParam as a mutable list plus title, so I add toMutableList. WebViewDialog takes value. ProductColorPicker and QuickBasketPicker expose assignable callback properties, and FilterMainDialog does too for its main, switch and selected clicks. setOnItemClick stays a method on FilterMainDialog and on the category, price and detail dialogs. The safeClick calls lose their named action argument.

Tests should check that typing in the address field triggers the lookup and that a FastDeliveryBind state fills the adapter. Other states must leave the adapter alone. Reset should leave an empty region and clear the search text. The navigation test should cover all four combinations of the two fast-delivery flags, plus the checked value of 1 against 0. A null product in the favourite path should send no event but still update the item.